When the server refuses a request, for example because the session has ended, the trend day page shows nothing. The response comes back parsed and looks like success. The refusal should reach the caller as an error, so the user sees the error screen and is not left with an empty day.

In BaseRequest's response handling, the body is parsed into the data type and then, if caching is on, stored under cacheKey before delivery. A body that parses into a BaseBean whose status is not 1000 is treated exactly like a success. It gets cached and handed on, so the server's refusal is lost. The comment I am adding says ResponseTransformer already reads status 1000 as success; I should confirm that before relying on it. If it holds, I can use the same rule here. I check right after parsing and, when the bean's status is not 1000, throw a ServerException carrying the status and statusInfo. The throw comes before the cache put, so a refusal is never stored and replayed. Data that is not a BaseBean passes through unchanged.

Raising the error is not enough on its own. DateTrendModelImpl's onError only logs, so it also has to call callback.onFail with a ServerException. The test changes the stored sessionToken so the server refuses the request. It then loads a day and waits until ErrorAlertActivity is started.